The admin listpacks command prints each territory's stored owner-name string twice, as both the pack label and the "Owner:" field. The line never shows the pack's readable name, which players saw at founding, and never shows the actual owning player. Each line should start with the pack's display name. The Owner field should give the den owner's current player name, as the den debug output does, or a dash when that name cannot be resolved.

Right now the listpacks loop in ZenratraCommand builds each line from entry.ownerName() twice. It is the leading label, and owner is also initialised to that same value. So the "Owner:" column repeats the label and says nothing about who owns the den. The stored string is probably the pack's name seed rather than a player name, which is why the label should go through PackNameGenerator.displayName. That matches the "Your pack will be known as …" text the founding player reads. For the owner, I already scan DenBlockEntity.TRACKED_DENS to find the den matching entry.packId() for the wolf count. I can resolve den.getOwnerUUID() through the server's player list in that same pass, instead of storing another name on the territory.

The edge cases are a null owner UUID, an owner who is offline, and no matching tracked den in this level. In all three the owner should read "—", just as wolves stays 0. The debug den output shows the name only while the player is online, and I keep that behaviour here. The test should pin the full line for a freshly founded pack. That means the display name taken from the founding message, then " | Owner: " with the player's name, then " | Loups: 3 | Centre: " with the den coordinates. A small helper in the test that pulls the pack name out of the founding chat keeps the test from hard-coding the generated name.